The text layout entry point in TextLayoutFactory, layoutParagraph, hands back its result typed as ParentData. That name says nothing about what the value is, which is a laid-out paragraph with its request, paragraph info and packed size. It should be typed as a real text layout result. Callers such as the draw case in CaseTask should read naturally against that type. While touching these call sites, CaseTask should also line up with the current names of the members it uses on the animation spec, the coroutine scope and the observer binding, so the file builds again and reads clearly.

Today the drawing branch in CaseTask calls TextLayoutFactory.layoutParagraph with a TextStyle whose size is 36% of the unpacked draw size, converted to pixels. It stores the result in a local typed ParentData and then reads packedSize from it to center the text vertically. Inside the factory, the same ParentData type is used for the cache lookup, for the LRU and single-last-key paths, and for the fresh result. That is misleading, because the object holds a ParagraphRequest, the paragraph and the measured constraints. I am retyping the factory's return and its cache locals as TextLayoutResult. The call in CaseTask has to follow, and since it only touches packedSize, the local's declared type is the only thing that changes there.

Other references in CaseTask no longer match what they point at, and I am fixing them in the same pass. The animation branch reads the spec's per-interpolator function through spec.data. I am switching that to spec.second, so floatRef2 still gets the spec's value for the current interpolator. The frame-factor check calls frameOf with coroutineScope43.getContext(). It should use getCoroutineContext(), which is the standard accessor on a coroutine scope. I am changing both the comparison and the assignment to floatRef3.value together, so the cached factor and the compared factor always come from the same context. The kind 6 case builds an ObserverBinding with this.third cast to SubcomposeStateHolder. I am dropping that cast. That is probably because the binding's constructor no longer declares that parameter type, but I still need to check what type the constructor expects, so I do not end up passing something weaker than it needs.

I am choosing renames over adapters or extra casts on purpose. The code could keep ParentData and cast at each use, but that would keep the misleading type in every caller. A single result type makes the cache's contents self-describing. In the factory, I am also moving ConstraintPacking.packConstraints over to pack. The arguments stay the same: min width 0, the resolved max width, min height 0, and the incoming constraint height.

None of this should change behaviour. The Long.MIN_VALUE sentinel, the dirty marking of every AnimatedEntry, and the half-unit clamp test that stops the animation all stay as they are. On the cache side, I need to confirm that everything stored in the LRU and in memoCache.lastValue is now a TextLayoutResult. Otherwise the casts on the hit path fail at runtime. Any other caller of layoutParagraph, or anything that caches its result, also needs the new type, so I will search for them.

For tests, the draw case should produce the same packedSize and vertical offset as before for a fixed draw size. A second layout with an identical request should come back from the cache as a TextLayoutResult. The animation case should still stop once clamping cuts the delta by more than half a unit. Entries should still be marked dirty when the frame factor read from the scope's coroutine context changes.